The task-report tests need tightening. Two tests overlap: one checks the lists and type tabs with no saved filter, the other checks paging and refiltering with a saved one. So the no-saved-filter path is never paged or refiltered. The back button of the task ranking screen (J164) has no test at all. The tests also repeat their own request-parameter and text-joining code instead of sharing it. The wanted result is one leaner suite that covers paging, group toggling, refiltering and type tabs from a fresh install, plus the ranking screen's back, so regressions there are caught.

Today the file has two list tests. The first opens RptTaskStatisticsActivity without a saved filter. It checks that the first request sends type 1, no stores and taskType 0. It checks the first in-progress row, toggles completeGroup both ways, and switches to the recruit tab. The second test clones task 13 twelve times first. It then saves a seven-day filter for all stores, drags at the bottom to load page 2, refilters to store 2, and switches to the sales tab. Paging and refiltering are therefore only exercised when a filter already exists. That is the less interesting case, because a fresh install reads no filter at all.

I want a single test that starts with no saved filter and walks the whole path. The first request must carry "1||0" for type, storeIds and taskType. The first page must hold ten rows, and the first row stays 日常营销任务8 ending day(0) at 63%. Dragging at the bottom must ask for page 2. After that the list and the count label must both equal seedTasks("", 2, 0). This relies on the cloned tasks keeping the in-progress total within two pages, which it probably does. Toggling completeGroup should empty one list and fill the other. I'll check both counts in one string so a failure shows both sides.

Without a saved filter, the refilter step has to choose the time range itself. I'll click report_filter_seven as well as ticking store 2. The request that follows must go back to page 1 with type 2 and storeIds 2. The list should then match seedTasks("2", 2, 6). The seedTasks comment is wrong as written. Its condition is endTime >= day(-daysBack), which counts tasks ending on one of those days or later, not only tasks running within them. I'll fix the wording.

Switching to the recruit tab after refiltering must keep the store: taskType 3 with storeIds 2. It also gives a sharper figure than the old check. Store 2's staff recruited 35 and 50, so the single row should start with 会员招募月|已招|85人|. Both the count and the row text go inside the waitUntil, because the row can briefly show stale data. The sales-tab check goes away, since recruit now covers the type switch with filtered stores.

For the rest I'll use the shared ReportTest helpers. assertSent checks several parameters of the nth call at once, values reads several parameters of a request, and shown joins view texts from a root. These replace the param calls and the long String.join in the detail test. addStaff now appears to hand back the userId string directly, so the progress entry sets it with addProperty. refilter no longer returns the filter screen, and nothing here used that return value. Static imports of day and str replace the StubServer qualifiers, and the private list helper gives way to direct findViewById casts.

Finally, I'll add a test for J164. After signIn, open TaskRankingActivity with an explicit intent, click rl_task_title_bar_Left, and assert the activity is finishing. This pins the back button without depending on anything the ranking loads. The class comment should mention J164 next to J165–J172.